Call sites that update the music UI state and song details go through a helper named `copy$default`. This happens in the download task and in the search, playback, navigation and playlist-refresh code. The name is awkward and unclear to readers, and it does not match the `copy` name the rest of the code expects. These call sites should call `MusicUiState.copy` and `SongDetail.copy` instead. Every argument and field mask must stay exactly as it is, so the messages and state shown to users after a download, search or track switch do not change.

In `DownloadTask`, the selected `SongDetail` is currently copied through `SongDetail.copy$default`, with `playableMedia.url` substituted and a mask of 509. The result is handed to `downloadDispatcher.enqueue`. Any throwable is wrapped as a `j4.f_2`. After that, the UI state is replaced through `MusicUiState.copy$default`. There are three branches:
- On success, the message is "已加入下载队列：" plus the download id and the Downloads path.
- On failure, the message is "下载失败：" with "未知错误" when the error has no message.
- When no playable media exists, the message is the media's own message or "请先选择可播放歌曲".

Each of these calls passes the full positional field list plus an int mask that says which fields keep their current value.

What I need is for every caller to use the `copy` name instead of `copy$default`. I'm choosing a straight rename at each call site with identical arguments, including the masks 536870911, 519831551, 494927804, 268435455 and 509. I'm not reshaping the calls. I'm also not keeping both names alive, because two entry points with the same meaning would invite the two to drift apart. The main risk is overload resolution. I still need to check that `MusicUiState.copy` and `SongDetail.copy` resolve to a static method that takes the instance, every field and the mask, with the same defaulting semantics. If a call binds to a plain copy that takes the nulls, `false` and `0L` literally, it would quietly wipe out fields. The playlist-refresh paths depend on the mask to carry over fields while setting `playbackDurationMs` and the merged detail. The search path sets the destination and the shown songs.

The rename has to be applied everywhere `copy$default` appears. That includes the search, switch-track, playback-toggle, navigate-back and playlist-refresh classes, and probably other files too, so I'll search the whole project rather than rely on the ones I already know. Any leftover `copy$default` call would either fail to compile or keep the old path alive.

Tests should pin down the observable state after each branch of the download task:
- On success, the message text is exact and the other fields are unchanged.
- A failure with a null message shows the "未知错误" fallback.
- With no media, the message is "请先选择可播放歌曲".
- The enqueued `SongDetail` differs from the selected one only in its URL.

It is also worth covering one partial-mask case from playlist refresh. There, the duration and the merged detail should change while fields that are in the mask, such as the search songs, stay the same.